Binding code across the app finds child views through two in-house helpers, `util.ViewBindings.findChildView` in Kotlin and `views.ViewFinder.findChildView` in Java. The same job is done two ways. Every call site, this popup episode adapter included, should use AndroidX's standard ViewBinding lookup, so there is one well-known helper to maintain.

In EpisodePopupAdapter the holder looks up episodeText and then lineTop with `ViewBindings.findChildView(id, view)` imported from `util`. It builds an EasterSelectionBinding only when both exist, and it tracks `viewId` so the failure names whichever child is missing. Other adapters call `util.ViewBindings.findChildView` and the Java bindings call `views.ViewFinder.findChildView`, both with the same id-first order. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so each call needs its arguments swapped, not just a new import. In Kotlin the method is generic, so I give `<View>` explicitly and keep the existing nullable casts to TextView.

The null checks, the missing-id reporting and the ConstraintLayout cast stay as they are. I assume the AndroidX helper returns null for absent ids the same way the old one did, but that still needs a check. The viewbinding dependency has to be on the classpath. A test should confirm that a row missing lineTop still fails and names R.id.lineTop.